The constellation background renderer does not build. It still refers to names that its collaborators no longer offer: the seeded generator's state fields and step method, the layout's scaling getters, and the point pair's coordinate fields. It also calls CollectionsKt without importing it. The renderer should compile against the current generator, layout and point types. Every theme must keep drawing exactly the picture it draws today for a given seed, because saved themes rely on a stable look. A single shifted random draw would change every existing background.

The renderer derives three ints from a hash: seedLow, seedHigh and seedLow's complement seedInverse. It fills six fields on a SeededRandom, discards sixty-four steps to mix the seed, and then draws glow blobs, clusters, extra links, anchor glows and sparkles in a fixed order. The comments say plainly that changing the discard count or the order of nextFloat, nextBoolean or nextInt calls changes every picture. So whatever I touch here must leave the sequence of values untouched.

The problem is purely one of names. The generator's fields are no longer called state0 through state5. Going by the class it builds on, a BaseRandom over Kotlin's Random, the per-step method is nextRaw, not next. The layout's getters are probably named getGlowBlobMultiplier, getExtraConnectionBoost and getCountMultiplier now, in place of getGlowScale, getConnectionBias and getCountScale. BoxedPoint exposes first and second instead of x and y. On top of that, the anchor-glow pick calls CollectionsKt.random without the kotlin.collections import, so the file could never have compiled as it stands.

I could add adapter getters or aliases on the collaborators so the old names keep working. That would spread duplicate names across the types, and it would hide which field really holds what. Renaming the references in the renderer is smaller and keeps a single vocabulary. For the random pick, CollectionUtils.random would also work, but it only forwards to CollectionsKt.random with the same arguments. Importing CollectionsKt directly gives the same draw and touches less.

The one real risk is the mapping of the six seed fields. It has to stay positional. state0 through state4 become stateA through stateE, and state5, the one computed as (seedLow << 10) ^ (seedHigh >>> 4), becomes counter. If any two assignments were swapped, the code would still compile but every image would silently change. I should confirm against SeededRandom that counter really is the sixth word the old code filled and that stateC and stateD are the ones left at zero. The discard loop must still call the raw step exactly sixty-four times. Calling nextRaw rather than a higher-level method matters here, since something like nextInt might consume or transform bits differently. The clamp at 0.7 for the link probability, the sparkle clamp between 4 and 90 times the count multiplier, and the unreachable all-zero seed branch all stay as they are.

Other code needs checking too. The layout class has to actually provide the three new getters with the same integer and float types. Otherwise the multiplications change type and possibly value, for example through int-to-float promotion in the sparkle count. BoxedPoint's first and second must still hold boxed Numbers, because the renderer casts them. In the anchor-glow loop the second component is read as an int alpha, so it must stay integral. ShapeStyle has moved to IntRange, which matches what the renderer already reads from getClusterCountRange.

A test should pin the output, not just the build. Rendering each ConstellationSpec at a fixed width and height with a fixed seed should match a stored reference bitmap or a pixel checksum. A lower-level test should seed a SeededRandom through the same six assignments, discard sixty-four raw steps, and compare the first several nextFloat values against recorded numbers. That catches a swapped state field long before anyone looks at an image.